ModeFlow does not build: its failure path relies on kotlinx.coroutines flow helpers that are internal to that library and not imported here. It should compile and keep its behaviour, so that the failure action runs and the original error is rethrown, or reported alongside any new one.

When upstream.collect fails, the catch block currently calls ThrowingCollector(throwable).invokeSafely(block, throwable) and then rethrows. Further down it builds a SafeCollector from the collector and currentCoroutineContext(). ThrowingCollector, SafeCollector and invokeSafely are not resolvable from this package because they are internal to kotlinx.coroutines. I plan to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file and import SafeCollector, ThrowingCollector and catchImpl. catchImpl is probably used elsewhere in the file and still needs a look. This ties the file to library internals, which could break on a version bump, but it avoids copying SafeCollector's context checks into this file.

I inline invokeSafely instead of importing it. That keeps the dependency on internals small, and the logic is short. The action is called as a receiver on ThrowingCollector(throwable). If it throws something else, the original is added to it as suppressed and the new exception propagates. If it rethrows the same instance, I must skip addSuppressed, because self-suppression throws IllegalArgumentException. Tests should cover three cases. First, when the action throws a different exception, that one surfaces with the upstream error suppressed. Second, when the action rethrows the same error, it surfaces unchanged with no suppression. Third, when the action completes normally, the original error is still rethrown.